On the home screen, pressing D-pad down while one of the top navigation items (VOD, settings, playback, live, user) is focused does nothing special. The main scroll area should take focus and get its highlight at that point. Separately, the global focus-change listener piles up a new registration on every key press. It should stay registered only once.

In `onKeyDown`, the DPAD_DOWN branch switches on `getWindow().getDecorView().getId()`. The decor view is the window root, not the focused child, so its id never equals `home_vod_v`, `home_set_v` or the other nav ids. That means the block that calls `AnimHelper.focus(mainScrollRootV)` and sets `FOCUS_BLOCK_DESCENDANTS` never runs. What I actually want is the currently focused view, so I'll use `getCurrentFocus()`. That can return null, and a plain `.getId()` would then crash, so I map null to `View.NO_ID`. `View.NO_ID` falls through the cases, the same as an unknown id. The log line inside the case can use `focus.getId()` without a null check, because the cases only match a non-null view.

In `KeyListener.onKey`, `addOnGlobalFocusChangeListener(FocusListeners.MAIN_FOCUS)` runs on every key event that gets past the early return. The observer probably keeps duplicates, so the same listener would fire many times over. Removing `MAIN_FOCUS` just before adding it again keeps the register step but makes it idempotent. A test should press down from each nav item and check that `mainScrollRootV` gets the focus animation. It should check that a key press with nothing focused does not crash. And it should check that `MAIN_FOCUS` fires once per focus change after several key presses.